This mall API interface still imports its result type and request annotations from the old lib.arch mtop call package, while the other API interfaces are moving to the shared com.gallafen.arch.netadapter.retrofit layer. It should use that common network layer so every API goes through one adapter.

Right now the interface takes ApiResult, MtopApi, Post, ApiVersion and ApiParam from lib.arch.base.common.network.mtop.api.call. RequiresLogin and ApiRequest come from the same old framework. The sibling interfaces (FavoriteApi, GoodsListApi, IMChatAPI, MainAPI and others) are switching to the netadapter retrofit package. This one has to follow, or it stays tied to a framework the rest of the app is leaving. I want the method declarations to stay exactly as they are. So I import Response under the alias ApiResult and Params under the alias ApiParam, the same way the goods API file does. I take MtopApi, Post and ApiVersion directly from the netadapter annotation.method package. Rewriting every signature to the new names would be noisier and gains nothing.

RequiresLogin and ApiRequest have no replacement in this change, so they keep their old lib.arch imports. I still need to check that the netadapter call layer honours RequiresLogin and accepts ApiRequest as a body. If it doesn't, login gating or parameter encoding could quietly stop working. The same goes for Response: it probably needs to expose what callers unwrap from ApiResult, and Params needs to bind arguments the way ApiParam did. A test should build each method's request through the new adapter. It should confirm the API name, version, POST method, the login requirement and the parameter body, and that DiabloDataResult still deserialises from the response.